In the product grid, the shopping-cart button on each tile does nothing when tapped, and the collect (favourite) button has no tap handling at all. Both buttons also always show, even on screens where they make no sense. Screens that host the grid need to hear about cart and collect taps, and to choose per screen whether each button appears.

Right now getView in CommodityGridViewAdapter toggles only topLayout's visibility. It gives shoppingCartButton an OnClickListener whose onClick body is empty, and collectionButton gets no listener. So the OnCommodityClickListener interface has an onShoppingCartClick that nothing ever calls, and a collect tap never reaches the host. I plan to drive the visibility of both buttons from two booleans, isShowCollectButton and isShowShoppingCartButton, set on every bind so that recycled views do not keep stale state. The cart tap will call onShoppingCartClick with the position and a null item. Hosts should therefore use the position to look up the record and not rely on the item.

For collect, I add onCollectClick(position, item, isCollection) to the interface. I build a small CommodityItem carrying only the goods id and name from the list row, and I pass isShowCollectButton through as the third argument. Adding a method to the interface breaks every implementer. SearchActivity gets an empty override, and any other host probably needs the same. A test should check that hidden buttons stay hidden after a view is recycled, and that a collect tap delivers the correct id and name for that position.